The account bind flow compares server response codes against bare negative numbers such as -1014 in the fragment and activity. That makes the meaning of each check hard to see and easy to mistype. Bind error codes should be named and shared, so the two screens cannot drift apart.

In AccountManagementFragment, the Google bind observer signs the user out. It then checks whether response.code equals -1014. If it does, it shows the bind-conflict dialog through showBindConflict, removes the observer and returns. The comment tells you this is the conflict case, but the literal does not. AccountManagementActivity does the same with -1014, and it also sets -1005 and -1022 when it builds synthetic failure responses. I want one named home for these values, a shared ErrorCodes holder in g.channel.account. The fragment then compares against BIND_CONFLICT, and the activity uses BIND_CONFLICT, BIND_ERROR and BIND_LIMIT.

Putting a private constant in each class would still leave two copies that can diverge, so a shared holder is better. Each constant has to keep the exact value it replaces, or conflict detection quietly breaks. Behaviour should not change. A test should check that the constants equal -1014, -1005 and -1022. It should also check that a bind response with the conflict code still reaches showBindConflict and detaches the observer.